The Robolectric UI tests have no shared way to wait for an app message dialog, such as a confirmation or result prompt, and press its OK button. New flows like paying several tasks need this step. Without it, each test has to hand-roll polling and button lookup, which is fragile.

The Ui helper class already offers click, a dialog() accessor and looper idling, but nothing that waits for a confirm-style dialog and presses its positive button. The hard part is timing. dialog() can first return a loading dialog, which is not an androidx AlertDialog. A message dialog can also exist before it is showing, or before its positive button becomes visible. Tapping too early either misses the dialog or hits a hidden button.

So I'll add a static confirm() that calls AppTestSupport.waitUntil with three conditions. dialog() must be an androidx.appcompat AlertDialog, it must be showing, and BUTTON_POSITIVE must be VISIBLE. Only then does it click that button through the existing click helper, which also idles the main looper. I'm checking the appcompat AlertDialog type, so dialogs built with the framework class would not match; the dialogs in question probably need a look. Tests should drive it through real flows, for example confirming a payment and then checking the server state.